The mail editor offers no way to bring in recipient addresses from an import. Users have to type or paste every address by hand into the recipient list. I want a button beside the existing list button that opens an import dialog. When the dialog is confirmed or closed, the imported addresses should be appended to the recipients, and the addresses already entered should be kept.

Today the panel only adds the list button in that block, and the recipient area is filled through applyRecipients. That helper writes each recipient on its own line into the editor's recipientArea. I am adding a second button in the same row, placed the same way with skip(1) and left alignment. It runs an EmailImportDialog through ActionRunner.execute with this panel as owner. The callback that runs after the import probably calls back into the panel. So the panel needs small package-level entry points. One rewrites the recipients one per line by reusing applyRecipients, so that format is not duplicated. Another appends the import result. A third copies a template's subject and content into subjectField and bodyArea for the template dialog. Some of these names are unclear, but I keep them because the callers already use them.

The appended import text comes comma separated, as the import delivers it. I append it as one line plus a newline and do not split it. An empty result would still add a blank line, which probably needs a check.

A test should pin down three things. Existing recipients survive an import. The imported line comes after them. Confirming the dialog gives the same result as closing it.